If the device rotates while the date picker is open, the picker still shows on the new screen, but the date picked there does not land in the new screen's date field. The chosen day should fill the field on the recreated screen, so that the submitted record carries it.

Right now DateDialog keeps the Context and the EditText as plain fields set in getInstance, and setRetainInstance in onCreate keeps that same instance alive across configuration changes. After a rotation the framework shows the retained fragment again in the new activity, but the stored context and dateEditText still point at the old activity and its view. The onDateSet result therefore goes to a field nobody sees. Putting the date in arguments and rebuilding the fragment would be a larger rework. The simpler fix is to rebind at the start of onCreateDialog: take getActivity() as the context and look the field up again in the new activity by the stored view's id. That only works if the field has a stable id, which date_edt does. The Javadoc on getInstance also needs a note that onCreateDialog finds the field again.

A test should open the picker, recreate the activity, pick a day other than today (yesterday), press the positive button, then submit and check that WorkDate matches yesterday. Checking today's date would not tell the old field and the new field apart.